The publish-dynamic screen assigns its image grid's contents with Kotlin property syntax. That only works when the adapter also exposes a matching getter, and the app's adapters are moving to a setter-only way of replacing their items. Restored draft images, the initial grid and newly picked pictures must still appear exactly as they do today.

In PublishDynamicActivity, `adapter.data = selectImageData` appears in three places: after a draft's `img` JSON is parsed into `editImageUrls`, inside the `adapter.run` setup next to `setAddImage` and `selectMax`, and after a picture-selection result is appended. In Kotlin, `data =` on a Java class resolves to the synthetic property built from a `getData`/`setData` pair. If the adapter only has `setData`, that assignment probably no longer resolves. The new setter-only adapters elsewhere, such as `TagAdapter`, `SearchCityAdapter` and `GroupRecyclerAdapter`, point that way. `OnlineShopFragment` gets the same edit.

I'll call `setData(...)` explicitly. It compiles whether or not a getter exists, and it means I don't add a getter just to keep the assignment syntax. The property syntax already routed through `setData`, so behaviour should not change. I still need to check whether this adapter's `setData` notifies on its own, because the same `selectImageData` instance is passed each time. A test should confirm that draft images, the initial grid, added pictures and deletions all render correctly.